The bottom-button slot in ButtonSlotLambda reads the current View, Density and Context through fields with meaningless names, such as AndroidCompositionLocals_androidKt.f, CompositionLocalsKt.h and AndroidCompositionLocals_androidKt.b. It does this through a bare top-level readCompositionLocal helper. Nobody reading the code can tell which composition local each call resolves to, and the names can silently point somewhere else if the generated holder classes change. I want these lookups to name the public Compose locals directly. That makes the slot's dependencies obvious and matches how the other composables in the app are being cleaned up.

Inside the slot lambda, the composer reads three composition locals: the hosting View, the Density and the Context. It reads each one by calling readCompositionLocal with the same key 2023513938 and the same "CC(<get-current>):CompositionLocal.kt#9igjgp" source-information string, then casts the result. The local itself is passed as a field on the Kt holder classes, named f, h and b. Those names carry no meaning. You can only learn what they are by cross-checking the casts to View, Density and Context. Nothing guarantees the letters keep pointing at the same local. The helper comes from an import whose package name, unnamed, is unclear.

The public objects LocalView, LocalDensity and LocalContext from androidx.compose.ui.platform are the documented handles for exactly these values. Importing them lets me drop both Kt holder imports. In other composables, a Kotlin file now passes LocalDensity and the Java files call getLocalView() and getLocalContext(). I'll use the plain objects here because this is Kotlin. For the read itself, I'll go through InsightCardsUtils.readCompositionLocal instead of the bare import. That gives the lookup a clear owner. I still need to confirm that this helper has the same signature (composer, key, info string, local, composer) and the same behaviour. If it differs, the group keys or the returned value could change.

The key, the source-information string and the casts stay exactly as they are. The order of the reads stays the same too: view first, then the remembered bottom inset, then density, then the viewTreeObserver, then context. Keeping the order matters because the group structure depends on it. The remembered inset and the effect that rebuilds when the view, context, density or observer changes are not touched. Swapping one holder field for another could only go wrong if f, h or b did not actually resolve to these three locals. The casts that follow suggest they do.

A test should compose the slot inside a host and check that the inset listener is attached to the real view's ViewTreeObserver. It should also check that the density used for the inset matches the provided LocalDensity. Overriding LocalDensity through CompositionLocalProvider would confirm that the slot now reads the intended local.